The activity classes use one-letter lifecycle hooks (j, m, g, d, e) and a presenter field called f. Readers cannot tell what each hook does. The hooks and the field should have descriptive names across all activities so the component setup, layout, data init and loading callbacks read clearly.

MyInfoActivity overrides BaseActivity's hooks under opaque names. j builds the DaggerMyInfoComponent from the ActivityModule. m returns the layout id 2131427375. g runs at setup and only calls onDestroy on the presenter field f. d and e are empty. The class comment already refers to "f", so it is just as cryptic. The same hook names appear in H5Activity, LocusPointListMapActivity and the other activities, so these are base-class contract methods. I have to rename them in the base classes (BaseActivity, MBaseActivity, and probably their interface) and in every override together. Otherwise the @Override annotations stop compiling.

I'll use setupActivityComponent, initView, initData, showLoading and hideLoading, and rename the presenter field to mPresenter. I'll update the doc comment to match. This is purely a rename: g's body keeps calling onDestroy on the presenter, odd as that is, and I'm not changing behaviour here. The layout id stays a raw int. The test that matters is that the project compiles and each activity still inflates its layout and injects its presenter.